The GroupOrSpaceId model still imports its serialization types from a placeholder package instead of the real kotlinx.serialization, kotlin.jvm.internal and java.lang classes. Because of this it cannot be compiled or linked against the actual libraries. Its serializer should depend only on the real serialization runtime, in line with the crypto models that are being moved over the same way.

Right now the file pulls Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, InlineClassDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, DefaultConstructorMarker and Deprecated from the `unnamed` package. The nested serializer's typeParametersSerializers returns EmptySerializersHolder.EMPTY, which is also a placeholder. Each of these has a real counterpart. The encoding types live in kotlinx.serialization.encoding and the descriptor in kotlinx.serialization.descriptors. The generated-serializer helpers are in kotlinx.serialization.internal, DefaultConstructorMarker is in kotlin.jvm.internal, and Deprecated is java.lang.Deprecated. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers normally return for a type with no parameters.

I only want to repoint the imports and that one array reference. The wrapped String id and the static *_impl methods stay as they are. ComposeUtils is unrelated to serialization and keeps its current import. The crypto models get the same treatment, plus their a84 casts are replaced with plain CompositeEncoder calls. That cast doesn't seem to appear here, though I should check the rest of this file for other `unnamed` serialization references. A round-trip test encoding and decoding a GroupOrSpaceId with the real Json format should confirm it serializes as a bare string. It should also assert that typeParametersSerializers returns an empty array.